The pattern settings panel still refers to the old names of two shared UI pieces: the switch control in the canvas package and the font family key in the text package. Both now live under new names (a toggle switch and a typography package). This panel should follow those names so it keeps building and works with the shared components' current API, with no change in behaviour.

In PatternSettingsContent, the save row shows the isSaved state with SwitchControl.render. That call gets a remembered DispatchLambda (tag 16, holding controller and background) as its callback. Next to it, LabelText.show draws the string resource with FontFamilyKey.defaultFamily, which is imported from app.text. The shared pieces are being renamed. The switch becomes ToggleSwitch, with its entry point called show. FontFamilyKey moves to app.typography. So I need to update the two imports and the one call site. The argument list passed to the switch (isSaved, the callback, null, false, null, composer, 0, 60) stays exactly as it is. I'm assuming the renamed show keeps the same signature and the same default-mask meaning. That still needs a check against ToggleSwitch itself.

I could keep a forwarding SwitchControl shim instead. That is the approach SettingsScreenKt takes for ColorOption with a Callback overload. But renaming at the call site is simpler here, and it leaves nothing stale behind. Other users of SwitchControl and app.text.FontFamilyKey elsewhere probably need the same update. A test should check that the toggle still reflects isSaved and that flipping it still fires the save handler. It should also check that the label still renders with the default font family.